When a deep link carries a channel name in its query, the welcome screen prefills it exactly as it appeared in the link, still percent-encoded. A channel with spaces or special characters therefore shows up garbled. The prefilled channel should appear in readable, decoded form.

In `afterInject`, `DeepLinkActivity` takes the intent's data `Uri`, reads `uri.getEncodedQuery()` and stores that string in `mPrefChat` as the channel. It then starts `WelcomeActivity_` and finishes. Because the query is kept raw, escapes such as `%20` reach the preference and the welcome screen unchanged. The doc comment even describes this as intended. The fix is to read `uri.getQuery()`, which decodes the query, store that value, and update the comment so it says the channel is stored URL-decoded.

Decoding later in the welcome screen would also work. But the preference would then hold an encoded value that any other reader of `channel()` would have to remember to decode, so decoding once where the value enters is cleaner. The null case probably behaves as before, since `getQuery()`, like the encoded variant, should return null when there is no query. A test should give "?a%20b" and check that the stored channel is "a b", and that a plain "?abc" still stores "abc".